NFC text records lose information and can crash. A record read from a payload with no language code has no locale, so describing it as text throws. A record that is copied or passed through a Parcel loses its encoding setting, so it may be re-encoded differently. Records should keep their encoding across copies and parcels, and any record should describe itself without error.

In `TextRecord`, the `byte[]` constructor detects a missing language when `langLength > payload.length - 1`. It then decodes the content starting at byte 1 but never assigns `locale`, which probably leaves it null. `toString` calls `locale.getLanguage()` without a null check and throws. When no language is given, I take the project's current language, read from `WDProjet.getInstance().getLangueCourante()` and turned into a `Locale` through `LanguageUtils`. Other callers then see a real locale instead of null. I also guard `toString`, because a locale can still be null by other routes, such as a parcel that carried null.

`encodingBit` has a separate gap. `writeToParcel` and the Parcel constructor carry only `text` and `locale`, and the copy constructor does not copy it either. So a copied or unparcelled record falls back to the default encoding. I write it as an int after the locale and read it back in the same position. Read and write order must match exactly, since Parcel is positional. The copy constructor copies the field as well.

`NfcUriRecord` gets the same null guard in its description. A test should check four things: a payload without a language yields a non-null locale; `toString` works when the locale is null; `encodingBit` survives a parcel round trip; and it survives the copy constructor.